In the image upload screen, cancelling the camera still brings up the photo controls as if a picture had been taken. Images produced on a background worker are appended to the activity's image list and the layout tag from that worker, which can race with the UI thread. The executor used for awaiting an upload result is also never released. The screen should react only to real captures, update its state safely, and not leak threads.

onCameraResult calls showPhotoControls no matter what ActivityResult comes back, so backing out of the camera leaves controls for a photo that does not exist. I'll gate it on getResultCode() being RESULT_OK. In the background work that builds an image item, the item's fields are set off the main thread and then it is added to activity.imageList and binding.bodyLayout.setTag is called right there. The view tag and the list the UI reads should be touched on the main thread, so I'll wrap the add and setTag in activity.runOnUiThread. The error path already posts showUploadError that way, so this matches. Building the item can stay in the background since it touches no views.

Where the executor is given the awaitResult task, nothing shuts it down, so each call probably leaves a live thread pool. Calling executor.shutdown() right after submit still lets the queued task finish while releasing the threads afterward. A test should check that a cancelled camera result shows no controls and that the tag equals the new item's index once the UI thread has run.